Code that depends on the UserLocationManager interface cannot ask it for a location today. The interface declares no members, so every caller has to cast to the concrete class to reach getLocation. The interface should expose location retrieval and its fused client directly, so callers can depend on the abstraction alone.

At the moment UserLocationManager is an empty interface, and its doc comment says callers cast to UserLocationManagerBase to reach getLocation. UserLocationManagerBase keeps fusedLocationClient as a private constructor property. Its getLocation reads the permission level through a cast to UserLocationPermissionManagerBase. It returns null for DENIED and otherwise reads the last location through a cast to FusedLocationClientFacadeBase and getLastLocation2. The interface now declares a fusedLocationClient property and a suspend getLocation returning Coordinates?. The class must therefore mark the constructor property and the function as override.

I am deliberately leaving the internal casts alone, even though the facade interface now declares getLastLocation. Whether getLastLocation2 behaves the same as getLastLocation still needs checking before I switch the call. Exposing fusedLocationClient widens the class's surface, which the interface now requires. Callers that cast to the Base class should probably be simplified, and fakes implementing UserLocationManager will need both members. A test should pin two things: DENIED yields null without touching the client, and any other level returns the last location.